The video controller and control-wrapper methods have single-letter names such as I, p, n, e, h, d, m and z. That makes every caller in the match and live screens hard to read and easy to get wrong. I want these methods called by names that say what they do, and every call site updated to match. The way the screens behave must not change: full-screen toggling, play toggling, progress, fade-out and component management stay as they are.

In BaseMatchActivity the controller is used in several places. When the activity is torn down, when the video is released and when it is hidden, the code checks getVideoView().isFullScreen() and then calls controller.I(this) to leave full screen. When PiP starts, a new LivePIPController is created and controller.p() is called on it before the LivePIPViewMatch is set up. From the way it is used, I(this) toggles full screen. The p() call on the fresh PiP controller clears the components the controller holds for itself. The names say none of this, and the same letters mean different things elsewhere: on the wrapper, p() means togglePlay. So I am giving them clear names, toggleFullScreen(activity) and removeAllPrivateComponents(), and nothing else changes. I keep the call sites, the guards and the try/catch blocks exactly as they are. I am not wrapping the calls in new helpers, because this is a rename only and should not change behaviour.

The renamed methods have to exist on BaseVideoController and the wrapper, so every other caller has to move too. That includes the AnchorVideoController double-tap, the control views that use n, p, e, h, d, f, a and k, and PCLiveActivity's m and z. Any call site I miss will fail to compile, so the build itself is a good check. A test should confirm that leaving full screen on release and PiP setup still happen only when isFullScreen() holds, and that the PiP controller starts with no private components.